Several splash-screen listeners declare a local that reads SplashActivity.INITIAL_STATE and is never used. This dead clutter makes the error, click, key and dismiss handlers harder to read. They should be tidied up with no change in behaviour.

In SplashRequestListener, two error-handling branches each assign SplashActivity.INITIAL_STATE to a local named r0. Nothing after that reads r0. The branches also stringify the error, parse the timeout setting into a DefaultRetryPolicy and queue the request through NetworkManager. The same kind of unused read sits in CompositeHandler, SplashKeyListener, DismissListener and in every case of SplashClickListener, in some places named r or upcast instead. The fix is to delete these locals in all of those places together, so the pattern does not linger in the classes left out.

Reading a constant field has no side effect, so deleting the reads should not change behaviour. The errString and msg locals stay as they are. Whether they are used further on still needs a look, but that is a separate cleanup. No new test is needed. The existing retry and timeout behaviour should stay covered: a numeric timeout string leads to a retry being queued, and a non-numeric one makes parseInt throw, so no retry is queued.